The points-history query reads its reply into the balance entity type and posts that type, not the history type. Anything listening for the history reply therefore gets an object of the wrong shape. The history-specific fields are never filled in, and listeners that match on the history type probably never see it. The history query should parse, mark success on, and post a history reply, both when the call succeeds and when it fails. This matters because the points-history screen otherwise cannot show a user's point history.

QueryUserPointHisDetailRunnable works much like the balance query. getHttpData fetches a string, and if it is not empty, parses it with SafeGsonUtils.fromJson into UserPointBalanceDetailEntity. If the JSON is malformed, it logs and returns null. In getData, a non-null entity gets setSuccess(true). A null entity sends the code to dealWithError with httpErrorEntity and a new UserPointBalanceDetailEntity, and the result is kept only if it is that type. The cause of the problem is plain: the runnable is named for history but uses the balance entity everywhere. The history payload gets parsed into the balance shape, and the balance type is what gets posted.

I want to replace the balance type with UserPointHisDetailEntity in all of those places. That covers the import, the return type of getHttpData, the two local variables, the fromJson target class, the fresh instance passed to dealWithError, and the instanceof check with its cast. I am not adding a separate conversion or a shared base-type post. The code already has a clear pattern, and keeping that pattern means the only change is the type. I also update the comment on getData so it says the history entity is what gets posted.

The edge cases do not change. An empty reply, a JsonSyntaxException, or any other throwable during the fetch still ends in null, and that null goes down the error path. If dealWithError returns some other type, null is still posted, as the existing comment says. The instanceof check has to name the history type, or a valid error response would be thrown away. UserPointHisDetailEntity needs to extend BaseHttpResp and have setSuccess for this to compile. That is probably true, but I should check. I also need to check that the subscribers on the points-history page expect this type.

A test should serve a history reply and confirm that the posted object is a UserPointHisDetailEntity, with success set and its fields filled. A second case should serve an error or malformed body and confirm that a UserPointHisDetailEntity built by dealWithError is posted, with success not set.